The older invoice screen does not reliably keep what the user picks. Turning the invoice off, choosing a content kind, or confirming with OK can leave the stored invoice settings unchanged. The choice (title, content kind, whether an invoice is needed) should still be there when it is read back later.

In `InvoiceActivity`, the `preferences` editor only gets puts on three of its write paths. Clearing `invoiceDetail`, `invoiceTitle` and `invoiceContentTag` before `finish()`, storing `isInvoiceNeed` when the switch turns the content off, and setting `invoiceDetail` for the chosen `contentTag` are all staged and never committed. Anything that opens a fresh reader, such as a new `StorePicker` over the same context, sees the old values. So the user's selection is probably lost once the screen closes.

I am adding `preferences.commit()` at the end of each of those write paths, right after the puts. I keep it there rather than changing the wrapper to write on every put, because other screens likely share that wrapper. The content-kind path commits once, after its if/else chain, so every tag branch is covered. The OK path that writes `isInvoiceNeed` true and the title still needs a look, to confirm it commits or is covered by an earlier commit.

A Robolectric test should open the screen through `start`, turn the switch on, and pick the food kind. It should then check that an empty title is refused with a toast and the screen stays open. After a trimmed title is entered and OK is tapped, a fresh `StorePicker` should read back `isInvoiceNeed` as true, the trimmed title, tag 4 and "食品".